The discover list adapter still refers to the URL click listener's function type, the countdown's animation curve and its string checks through short, unclear names. The shared helpers and event link code it sits beside now use the standard Kotlin function and unit types, so the adapter's listener type needs to match them. Callers should be able to set the URL click listener as an ordinary Kotlin function from String to Unit. The code should be readable. Nothing visible should change: the countdown animation, the hiding of blank descriptions and locations, description trimming and website clicks all behave as they do now.

Today the adapter stores `urlClickListener` as an `l_2<? super String, t_2>`. `setUrlClickListener` takes that type, and `getUrlClickListener` casts it to `l_2<String, t_2>`. `handleWebsiteClick` fetches the listener, checks it for null, reads the event URL and passes the URL on. Binding fades the countdown in from alpha 0 and a 100dp offset over 400ms using `new b_2()` as the interpolator. It treats a description as blank when `i9.g_2.n` says so and trims the shown text with `i9.g_2.t0`. It applies the same blank check to the location.

Why change it now: the neighbouring code uses `Function0`, `Function1`, `Unit`, `Pair` and `Intrinsics` in place of the short-named types. That covers `MiscUtilsKt.runDelayed`, `EventLinkCodec.buildShareLink` and the return type of `ShareImageGenerator.shareEvent`. If the adapter alone keeps `l_2`/`t_2` in its public setter and getter, whoever wires up the URL listener has to juggle two spellings of what is probably the same one-argument function type. Expressing it as `Function1<? super String, Unit>` lines the adapter up with the rest and makes the signature readable.

I could instead give the adapter its own Java callback interface, like `ItemClickListener`. That would change what callers must pass and would break plain Kotlin lambdas. Keeping the Kotlin function type means a caller that passes a lambda today should keep compiling. For the same reason I keep the existing wildcard on the field and the unchecked cast in the getter. For the interpolator I use `FastOutSlowInInterpolator`. I still need to confirm that `b_2` produces that same curve so the countdown's motion is unchanged. For the string checks I use `StringsKt.isBlank` and `StringsKt.trim` on the `CharSequence`. I need to check that `n` and `t0` have those exact semantics, because Kotlin's whitespace rules differ from Java's `String.trim`. Swapping in Java's trim would change what counts as padding.

Edge cases to preserve: a null description stays blank and is hidden with visibility 8, and a whitespace-only description is hidden too. A non-blank description shows trimmed, with inner spacing kept. A null or blank location still gets its text set before it is hidden, so a recycled row never shows the previous event's location. The null check on the listener in `handleWebsiteClick` stays. The `g_2.d`/`g_2.b` checks there are untouched, so the `a9.g_2` import has to stay.

Other work: I add imports for the androidx interpolator, `kotlin.Unit`, `Function1` and `StringsKt`, and drop `i0.b_2`, `r8.t_2` and `z8.l_2`. The module needs the androidx interpolator artifact available, which I probably already have through other AndroidX libraries, but I'll verify. Every caller of `setUrlClickListener` and `getUrlClickListener` still needs a look to confirm it passes or expects the new function type.

A test should bind events with a null, empty, whitespace-only and padded description and assert visibility and trimmed text. It should do the same for location, including that the text is still set when the location is hidden. It should click the website view with a listener set and assert that the listener receives exactly the event's URL, then click with no listener and expect no crash. It should also check that the countdown ends at alpha 1 with zero net translation.